The ST-2 store cart-bar test only checks a cart that is below the free-postage line, where a 5.00 service fee is added. Nothing confirms that postage drops to zero once the cart reaches the line, or that 去结算 passes the whole cart when it holds more than two items. Extend the test so both behaviours are pinned and a regression in either gets caught.

Right now cartBarAddsPostageBelowTheLineAndCheckoutTakesTheShopsCart logs in and shows that an empty cart refuses checkout. With two items it expects tvAllPrice to read 13.80 (6.80 + 2.00 + postage 5) and tvService to read "服务费:￥5.00 | ". It then clicks tvSubmit and asserts that MarketCommitActivity receives a two-item parcelable list. The free-postage branch never runs, so a bug that always charges postage, or that compares the threshold the wrong way, would go unnoticed.

Before checking out, I add two more items through Apis.getApiCartService().addShopCartBySuperMarket and block on each call. Then I run controller.pause().resume() and Screens.settle(1000) so the activity reloads the cart the same way it would on returning to the screen. After that, tvAllPrice should read 74.70 with no postage, since the total is 49.00 or more, and tvService should read "服务费:￥0.00 | ". I reuse the existing checkout instead of writing a separate test, so the intent check also proves that all four cart entries reach MarketCommitActivity, and I change the expected size from 2 to 4. Whether a total exactly at the line is free still needs a look against the pricing code. This test only covers a total well above it.